The lazy-list item lambdas, such as the toggle switch row, still cast their receiver to a loosely named `ItemScope` and store composition locals in a variable of an unclear type `ju5`. The list code should use the real Compose types, the lazy list item scope and the composition local map. The code would then type-check against the library and read clearly.

In `ToggleSwitchItem.apply` the first argument is cast to `ItemScope` before it is passed to the `$this$item` null check. The result of `getCurrentCompositionLocalMap()` is held in a local typed `ju5`. Neither name tells a reader what the object is. The receiver a `LazyColumn` `item {}` block gets is `androidx.compose.foundation.lazy.LazyItemScope`, and the composer returns a `androidx.compose.runtime.CompositionLocalMap`. So I cast to `LazyItemScope`, type the local as `CompositionLocalMap`, and add both imports. I keep the variable names, the null-check call and the row-layout logic as they are. The cast target has to match what the runtime actually passes, or the cast fails.

The same pattern appears in many sibling item lambdas: `SearchItemContent`, `EmptyListItem`, `SpacerItem`, `PostItemLambda`, the grid and country-row four-argument lambdas, and others. They all need the same treatment so that `ItemScope` and `ju5` can probably be retired in one pass. I also need to check any remaining `ItemScope` references elsewhere. A useful test is to compose the toggle row inside a lazy list and confirm it renders without a `ClassCastException`.